In the card screens, the restart block for the wallet card section and the content lambda for the transfer loading surface are built from classes with opaque names (g, nb). Anyone reading the recomposition code cannot tell what they do. They need descriptive names, in line with the renaming across other UI files.

Right now the wallet card section registers its restart scope with `new g(card, allCards, onTap, onOpen, changed)`. When workspace is null, the transfer path wraps its content as `new nb(isIn, onAction)` inside rememberComposableLambda with key 887503035. The names g and nb say nothing about their role. The same kind of renaming is happening in UiComponentsKt, SupportTicketScreensKt and CardScreens2, so this file should match them. I'll rename g to WalletCardSectionRestarter, following the existing *Restarter convention, and nb to TransferLoadingContent, because it is the body passed to CardSurface during the loading state.

This is only a rename. The constructor arguments and their order stay the same, and so do the group keys, the lambda key and the `dirtyAll >> 9 & 0xe | 0x30` mask. The class declarations have to be renamed in their own files, and any other references to g or nb probably need a search. The nb in particular may be used elsewhere. A compile check plus the existing screen tests should be enough to confirm the recomposition behaviour has not changed.